The rendering class has built up noise that makes it harder to read and maintain. Many lines carry casts that do nothing: widening `screenWidth`, `screenHeight` or touch coordinates to float when the expression is already float, or narrowing values to int that are probably already int. The intro check compares `gameState` against the bare numbers 2, 3 and 4, while elsewhere the code uses named states. The tap-detection locals are called averages but hold distances. I want this cleaned up so the code reads clearly, with no change to what the game draws or how it responds to touch.

The renderer converts between integer screen dimensions and float drawing math in many places. Examples are `globalScale`, `mapScale`, `butXscale`, `oldScreenHeight`, the projection `glScalef`, and the centred position of `starsLeftBehindMsg`. In each of these the divisor or multiplier is already a float literal such as 320f, 2.0f or 2.5f, or `screenWidth` is the divisor of a float numerator. Java widens the int operand on its own, so the `(float)` casts change nothing. Assigning `pt.x`, `pt.y` or `lastX` to the float drag fields also widens implicitly, so those casts go too.

The `(int)` casts on `theGame.cameraPosX` and `cameraPosY` are a bit different. Dropping them is only a no-op if those fields are ints, or if `ComputeOcclusion` and `UpdateVisibleItems` take a type that still resolves to the same overload. The map code already subtracts `cameraPosX` from a value cast to float, which fits with it being an int. I still need to confirm the field type before relying on that. The same applies to `(int)screenWidth` in the `DrawQuad` calls: `screenWidth` is used as an int throughout, so that cast is redundant. The `(int)` casts on the float height expressions in those calls stay, because there they really do truncate. In `PointerDrag`, `xdelta/Math.abs(xdelta)` only compiles into `MoveMap` without the cast if `xdelta` is an int or `MoveMap` accepts its type. That also needs a quick look.

For the intro block, I want the literals 2, 3 and 4 replaced with `STATE_ABDUCTION`, `STATE_STARS_RUNNING` and `STATE_MISSION`. I'll access them the same way the file already reaches `STATE_MAP`, through `theGame`, for consistency. The risk is getting the mapping wrong. I have to check in the game class that those constants really hold 2, 3 and 4. Otherwise the intro would stop drawing in some state, or start drawing in the wrong one.

In `PointerRelease`, `xavg` and `yavg` hold the absolute distance between press and release on each axis. Nothing is averaged, so I'll rename them `xdist` and `ydist`. The tap test against `screenWidth/20` and `screenHeight/20` stays exactly as it is, and so does the call to `PickLevelOnMap`.

I'm deliberately leaving some things alone. I won't touch the integer division in `(screenWidth*2)/3` or `(screenHeight-oldHeight)/2`, or the cast on `mapSelectedLevelPx`. Changing any of those would alter behaviour or goes beyond this cleanup. For every removed float cast, I'll check that the other operand is a float. If it were an int, removing the cast would silently turn float division into integer division. That is the main trap in this kind of edit.

Since the goal is no behavioural change, a test should pin down the numbers. With a width of 480, `globalScale` and `mapScale` should still be 1.5 and `butXscale` about 1.362. The projection scale should still be 2/w and -2/h. The occlusion rectangle should still start at the camera position minus the border. A release within the 1/20 thresholds should still pick a level, and a longer drag should not. The intro should still render for exactly the same three game states as before.